In the candidate view's selection-move handling, the local variable holding the target selection index is called `new`. That reads like a keyword, is easy to misread next to `setSelected` and the paging calls, and makes the explanatory comment awkward. It should get a descriptive name so the paging and refresh logic reads clearly. Behaviour must not change.

The method returns early unless the keyboard is external or scroll-select is enabled. It then computes the target index from `mSelectedPosition` and `move` into a local named `new`. It compares that index with `showRange` to decide between `previousPage(false)` and `nextPage(false)`, with `previousPage` chosen only when `scrollX > 0`. Next it calls `setSelected` with it. Finally it calls `refreshMoreData()` when the index is above 0 and past 0.7 of `dataList.size`. `new` is a legal identifier in Kotlin, but it looks like a constructor keyword to anyone coming from Java. The comment that paging derives its target from "the old selection plus or minus one, which equals new" reads like ordinary English rather than a reference to the variable.

I will rename it to `newSelection` in every use and update that comment to match. I am not extracting helpers or restructuring the `when` blocks, because the goal is readability with no change in behaviour. The variable is local, so nothing outside this method needs touching. No new test logic is needed. Any existing test of paging at either end of the range and of the refresh trigger above 0.7 should still pass unchanged.